The include-direct handler sets the Boolean response type only when the repo's result is neither OutgoingContent nor a ByteArray. The result of includeDirect is always a Boolean, so that check is dead code and muddles things. The handler should simply tag every result as Boolean, matching the exclude handlers.

Today includeDirectHandler gets the result of repo.includeDirect and checks `response !is OutgoingContent && response !is ByteArray`. It sets `call.response.responseType = typeInfo<Boolean>()` only when that check passes, then runs `call.response.pipeline.execute(call, response)`. The check looks copied from Ktor's generic respond path, where the value could be anything. Here the repo returns a Boolean, so it should never be content or bytes. The branch that skips the tag is then dead, and it hints at result shapes that can't happen. I'd like to drop the branch and set the Boolean type every time.

This also lets the OutgoingContent import go, and the comment should just say the result is tagged Boolean. The exclude handlers, both the multi-role and the single-role ones, carry the same guard, so I'm cleaning those up too to keep them consistent. I'm keeping the direct pipeline.execute call. A test should check that an include request returns a serialized true or false.